When an APDU response starts at a nonzero offset, the data returned to the app is wrong: leading response bytes are dropped or the slice is wrong. The load step also reads its reload record from a per-counter slot instead of the single stored record, so the lookup can miss. Both should return the correct data.

In the response path, `returnToAPP` is the hex string of `realapdu.commandApdu`. It is sliced with `substring(responseOff*2, responseLen*2)`. Java's `substring` takes an end index, not a length. So the slice only matches the response bytes when `responseOff` is 0. With a nonzero offset, it returns too few bytes, or throws if the offset passes the length. The end has to be `(responseOff + responseLen) * 2`. The `responseLen != 0` guard stays as it is. A test should use a nonzero offset and assert that exactly `responseLen` bytes come back, starting at that offset.

In the load flow, the record key is built as "load" plus `(quanCunATC & 0xFFFF) % 5 + 1`, which rotates over five slots. The record is probably saved under a single "load" key, so I'll query that key directly. I still need to check where the record is stored to confirm this. The check that follows stays in place. It requires the stored record to begin with the same 2-byte counter as the card file, so a stale record is still caught.